The quadtree leaf breaks once it is full: a leaf holds at most 30 objects, and placing a 31st overflows its array and crashes. Dense scenes can cluster more objects in one leaf. Leaves should accept any number of objects so frustum culling keeps working.

PlaceObject writes objectID into m_objectIds at m_count and increments it, with no check against the array length. The comment on OBJECT_COUNT admits this: a 31st object overflows. The fix is to grow the leaf's storage when m_count equals m_objectIds.length, just before the write. I use Arrays.copyOf and add OBJECT_COUNT slots each time. Linear growth is simple and fits small leaves. Doubling would cost fewer copies in very crowded leaves, but extra objects in a leaf should be rare, so I keep it simple. I would rather grow than add a hard check that rejects objects, since a dropped object would just disappear from culling.

m_objectIndexes is probably a parallel array indexed by the same m_count, so I grow it at the same time. That keeps the two the same length, and any code that reads or writes it up to m_count stays in bounds. I still need to check where m_objectIndexes is filled. The OBJECT_COUNT comment needs updating to call it an initial capacity. A test should place more than 30 objects into one leaf, for example 31 and 61, and check that each is stored and returned in order without an exception.